On the QR/bar code details screen, choosing "save as" and entering a valid name does not produce a document. The share screen opens with a path made by gluing the format, "saveas/" and the name together (for example "qrCodesaveas/scan1"). No file exists there, so nothing can be shared. The wanted behaviour: after a name passes validation, a PDF with that name holds the captured picture and the decoded text, and the share screen shows that real file. The existing empty-name and other validation messages should still keep the sheet open.

Right now the rename lambda in `QrBarDetailsFragment` ignores what the sheet hands it and reads `renameBottomSheetFragment.fileNameEditText.text` itself. It runs the empty check and a second check, each of which toasts and returns early from `onRename@`. It then calls `showSharePdfFragment("${formatType}saveas/${savePdfAsName}")`. That string is only a label built from the format and the name. Nothing writes a PDF, so `PdfShareGenericFragment` gets a `file_path` that points nowhere. The fix is to create the document before the share screen is shown, and to pass the path of the file that now exists.

I do not want PDF writing inside this fragment's click handler. I am handing the chosen name to `CallbackDispatcher(this, 3)` from `app.folder`. The same kind of small callback object is used for the OCR save (`OcrRenameCallback`) and for the camera analyser (`FileOpenCallBack`). The dispatcher needs the fragment's state to build the document and then open the share screen. So `binding`, `decodedText`, `formatType` and `showSharePdfFragment` lose their `private` modifier. The lambda also takes the name as its parameter instead of reaching into the sheet's edit text. That probably means `RenameSheet.onRename` now passes a `String`, and I still need to check that its declaration and the other callers agree. `binding` still throws outside the view lifecycle. The dispatcher runs while the sheet is open, so the view should be alive.

The validation branches stay the same. An empty or rejected name toasts and leaves the sheet open, and only a passing name reaches `dismiss()`. A test should pin the success path: enter a valid name, then check that a PDF with that name exists and that the share screen receives its path. A second test should check that an empty name creates no file and keeps the sheet up.